In the weight record list, a failed network request is silently ignored. The refresh spinner keeps spinning, paging stays stuck so further scrolling never loads that page again, and the user gets no feedback. Errors should recover cleanly and tell the user something went wrong. Separately, a delete response that arrives after the fragment is detached should not touch a missing context.

Right now `onError` in `WeightRecordListFragment` is empty. The paging logic sets `isLoading` and bumps `currentPage` before a request goes out, and probably only clears them on success. So a failed page load leaves `isLoading` true, and the scroll listener probably never asks again. The page counter also points past a page that never arrived. I'll roll back only when `isLoading` is set: clear the flag and decrement `currentPage`, so that an error from a delete call doesn't move the page counter. Then I stop the `swipeRefreshLayout` spinner and show a short toast.

The callback can fire after the fragment has detached, so the toast is guarded by `getContext() != null`. The delete branch in `onSuccess`, the `Response` with status 204, gets the same guard. A test should check that after a failed page load, `currentPage` is back to its old value, `isLoading` is false and refreshing has stopped.